In the device list, tapping a name after a rescan can connect to the wrong probe. The names shown and the devices used when a row is picked drift apart once the list is rescanned, so the chosen row and the connected device stop matching. Picking any row, including after a rescan, should connect to the device whose name was tapped.

Right now the new-device callback in CyKitTemperatureCheck only appends the name to deviceNameAdapter while selectingDevice is set. Pressing rescan in TalnoLixDeviceListActivity cancels the scan, clears the adapter and starts a new scan. Nothing keeps a list of devices lined up with the names, so a tap at some position probably resolves to a device that does not match what the row shows, most likely whatever was first found or stored elsewhere. I want the list activity to keep a devices collection that always lines up with the name adapter. The callback appends the device through deviceListActivity.devices right after adding its name, and rescan clears devices together with the adapter. Repeats are still not removed, but that is fine as long as both lists grow together. The row-click handler and the place where deviceListActivity is assigned still need a look, so that the picked index reads from devices.

For the test I rescan with two probes answering, "Probe 4" first and then "Probe 3". I assert a count of 2, assert that "Probe 3" is at index 1, click index 1, and check that connectionState reaches 3. The test's tearDown resets selectingDevice, deviceListActivity and deviceNameAdapter so that this static state cannot leak into later tests.